The card activation screen still uses the app's own soft-keyboard-aware edit text, which is being replaced by a shared text widget library. The screen should use the shared widget. Its automatic jump from card number to expiration date must also follow the presenter's current validation check.

CardNumberTextWatcher runs on every afterTextChanged. When presenter.isCardNumberComplete() is true and the cursor in the view at ViewIds.cardNumberEditTextLayout sits at the end of its text, it moves on to the expiration date. It finds that view as an EditTextWithSoftKeyboardListener from com.obdavex.utils.view. That widget is moving to the shared com.garnodor.wand.text package, so I only need to change the import here. The findViewById generic still has to match the class the layout actually inflates, so the layout XML and every other user of the old class need to point at the same package. Otherwise the cast fails at runtime, not at compile time.

I am also gating the jump on presenter.isCvvValid() in place of isCardNumberComplete(), to match the presenter changes made alongside this. I still need to confirm what that check covers when the card number field changes. The comment above the condition talks about the card number being complete, so it needs another look to make sure it still describes the gate.

A test should type a full card number with the cursor at the end and check that focus moves. It should also check that focus stays put when the cursor is mid-text, and when the presenter's check returns false.